When a push message is opened while the app's screens are closed, its title is left for the inbox (1154) so that the inbox can open that message right away. Today that does not happen: a pending push title leaves the inbox as a plain list. The inbox should open the first message's push page (1636) itself. The test should cover this path instead of clearing the pending title.

In InfoListView, the 1154 branch takes PARAM_PUSH_TITLE and sets firstLoad when the title is non-empty. The comment there says the title suppresses first-load handling and the cached column ids, so the inbox is not opened automatically. That is the opposite of what the pending title is for. The comment needs to say the title keeps that handling, so the inbox opens its first message. Further down, when the 41048 answer arrives, the code casts the view group to PadViewGroup and calls navigate to 1636. That cast probably only holds for the pad layout. I will take the ViewGroupBase from asViewGroupBase and go through onAction with the content view's page handler, which doesn't depend on the layout. This means importing ViewGroupBase. I won't keep the PadViewGroup path behind a type check, because the general call already covers it.

The existing test InfoJobsTest.pushedMessageInTheInboxThenDeleted works around the broken path: it calls takeConfigValue to clear the title, so the inbox never opens the message. Instead, the test should put "到价提醒" as the pending title and open 1154. It should then assert that the view that comes up is a WebPageView2 whose columnCount is 1636. After that, reopening 1154 as an InfoListView should list and delete the message as before. Because the title is consumed on the first open, the second open should show the plain list again.